Calling charge with a missing or non-numeric price currently throws instead of failing cleanly, and the caller gets no callback. It should be rejected like any other bad argument, reporting code 9 and returning false, so callers always get a result.

Right now charge calls Double.parseDouble(price) directly. A null price throws NullPointerException and text like "abc" throws NumberFormatException. Either way charge exits before the validation block that reports code 9 and returns false, so no callback fires. Only a parseable non-positive price such as "0" reaches that block. I'll start amount at 0 and catch both exceptions around the parse. A missing or unparseable price then falls into the existing amount <= 0 check, and one rejection path covers every bad argument. I'm not adding a separate null check because it would still miss non-numeric text. showIAP keeps receiving the original string, and I'll update the comments to match.

The test should drive SDKUtils.charge with a null price and expect a "9: " result. It should also check that "abc" and "0" both return false and that nothing is logged under ACESDK. The callSuperMethod test calls "charge" with an empty map to get an InvocationTargetException, and that relies on the old throwing behaviour. After this fix that call just returns false, so the test needs a different method that still throws. "trackEvent" with null arguments probably does.